Test push notifications from the game test helper never show up on devices running Android versions older than 8.0 (API 26). On those devices the notification is never built, so nothing appears. Testers on older devices need to see the same title, text, sound and tap behaviour as on newer ones. On newer devices the notification should also reliably show the app's icon.

In GameTestHelper, the send path builds a Notification only inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, where it first creates the "google_fcm" NotificationChannel. Below API 26 the variable stays null and is passed to notify as null, as the existing comment admits, so nothing is shown. The builder on newer versions also never calls setSmallIcon. Android probably rejects or drops a notification without a small icon, so that branch may be broken too.

I'm adding an else branch that builds the notification without a channel. It keeps the same title, messageBody, auto-cancel, default sound and pendingIntent as the API 26+ path. Both builders get a small icon, resolved through Utils.getId(context, "icon", "mipmap"), which means importing Utils. I still need to check that getId returns 0 rather than throwing when the resource is missing, because a zero icon would fail the same way. I'm keeping two explicit builders, not one shared builder with a conditional setChannelId, so the version split stays obvious. The comment about null needs rewriting to match. A test should check that notify gets a non-null notification with an icon on both sides of the version check.